The skill data class uses misleading field names. The skill's slot number is called "level", its effect magnitude (a duration, tick count or heal amount) is called "width", and its cooldown is called "height". Callers across the actor classes read like geometry code and are easy to misuse. The fields and accessors should be named for what they mean.

Knight reads skills[index].getWidth() in three places: as the gedang effect duration, as the duration passed to setAmorIncrease, and as the shiZiHou duration. Other actors use getWidth() the same way, as a heal amount, tick count, fear or dizzy time, or repeat count. They use getLevel() as the slot index to switch on or to pass to skillAnimation. The names say nothing about these meanings. I am renaming the fields in SkillStats to index, value and cooldown, with matching accessors. Keeping the old names as deprecated aliases would leave the confusion in place.

Because the old getters disappear, every caller has to move over or it will not compile. That covers Knight, Rogue, Bararian, Crazy, Nun, Priest, Amazon, and probably wherever skills are loaded through setLevel, setWidth and setHeight, which still needs a look. This is purely a rename, so behaviour should not change. A test only needs to confirm that each setter round-trips through its new getter.